The observer role string is copied as a bare literal into several places in room service and room context code. That includes the join path, role lookup and role switching. A private constant for the same value already exists in the room utilities but cannot be reached from outside. If the value ever changes, some copies can drift and observers will be routed inconsistently. I want a single shared definition of the observer role used everywhere. Along the way I also want to tidy small Kotlin oddities such as redundant properties, casts, semicolons and lambda parameters, with no behaviour change.

Right now joinRoom in RoomServiceImpl compares params.role against the literal "2E57BC78A5854B26AD3C". A match sends it to joinRoomAsObserver, and any other role goes to joinRoomAsNormal. RoomContextImpl repeats the same literal in findRoleByName and changeMyObserverRole. RoomUtils already holds OBSERVER_ROLE with exactly this value, but it is private. I will make it internal so it stays inside the module, and point every comparison at it. The value does not change, so routing stays the same: an exact match means observer, and everything else, null included since TextUtils.equals handles null, means normal. Comments that say "the constant role" should say "the observer role" now that the concept has a name.

While I'm in RoomServiceImpl I'll move authorizationProvider into the constructor as a private val. That replaces the separate property that only copied the parameter. I'll also drop the explicit `it ->` in the also block and the stray semicolon after `joiningRoomJobs[roomUuid] = job`. Neither touches the ordering the comments depend on. The job is still registered after launch returns, and the context still removes itself from roomUuid2Context through the lambda.

Related cleanups elsewhere are mechanical. In RoomContextImpl the getEventsDispatcherFactory wrapper and its JvmName annotation are replaced by direct use of the lazy property. The rtc code has redundant RoomMemberImpl casts and a local rtcRepo alias, a var in SyncMuteStateJob should be a val, and there is a double cast in the role-change notifier. I should check that rtcId2members and uid2members are already typed so that isInRtcChannelOnClientSide and userUuid compile without the casts. A test should pin down that a join with the observer role takes the observer path and another role takes the normal path. It should also check that findRoleByName builds the observer role without needing it in the template.